Key handlers across the app compare key codes with raw numbers like 4, 66 and 67 instead of the named KeyEvent constants. Readers have to rely on comments to know which key is meant. I want every such check to use the named key, with behavior unchanged.

The password dialog's key listener sets keyDownReceived on any ACTION_DOWN. On ACTION_UP it dismisses the dialog through PdfReadActivity.dismissPasswordDialog, but only if a down was seen and the key code equals the literal 4. The existing comment has to explain that 4 means the back key. Nothing is broken here. The problem is only readability, and that the literal could drift from the meaning the comments give it. KeyEvent.KEYCODE_BACK has the value 4, so using it compiles to the same comparison. The keyDownReceived guard and the dismiss path stay as they are. The comment about action codes and key code 4 is probably worth trimming once the constant speaks for itself.

The same pattern appears in many activities and listeners. Most compare against 4 for back, CouponSearchKeyListener uses 66 for enter, and LabelDeleteKeyListener uses 67 for delete. I'm replacing each one with the matching KeyEvent constant rather than adding local constants, so no new names are invented. I still need to search the rest of the project for other raw key-code literals. No behavior test is needed beyond confirming that back-key dismissal after a down/up pair still works.